Toggling a plate's collect state in the all-plates list is unreliable. Un-collecting can leave duplicate entries for that plate in the saved list. The pending change can also be applied again each time the same row is redrawn, for example while scrolling. Un-collect should remove every matching entry, and each toggle should apply exactly once.

Today getView checks whether the row being drawn matches the stored `position`. If it does, it applies the flag: 100 adds the plate, and 101 walks plateList, removing entries whose sectionId equals `mList.get(i).getSectionId()`. It then saves the list and reads it back into plateList. There are two faults. First, removing at index j while j still increments skips the element that slides into slot j, so adjacent duplicates survive. Second, `position` is never cleared. Every later redraw of that row (recycling, notifyDataSetChanged) re-applies the add or remove, which can keep adding duplicates.

I'll step j back after each removal. That keeps the existing index loop rather than switching to an iterator or removeIf, which is the smallest change. I'll also reset `position` to -1 once the pending change is handled, so the update fires once per toggle. -1 is never a valid row index. Whoever sets `position` and the flag probably still needs a look to confirm it expects this one-shot behaviour. A test should un-collect a plate that has consecutive duplicate entries and verify none remain. It should also redraw the same row and check that the stored list does not change again.